The app can show today's date only in Gregorian form. For Chinese users we also want today's lunar date, as a month name such as "正月", "闰四月" or "腊月" and a day name such as "初一", "十五", "廿三" or "三十". Leap months must be marked, and the traditional names for the eleventh and twelfth months should be used.

DateUtils currently has only getDate, which formats the current Date as "yyyy-MM-dd" with SimpleDateFormat under Locale.CHINA. Nothing in it knows the lunar calendar. Working that out by hand would need tables of new moons and leap months for each year. I would rather rely on android.icu.util.ChineseCalendar, which already does the astronomy. It probably requires API 24, so I need to check the project's minSdk before relying on it. That calendar's MONTH field is zero-based, so I can index it straight into a twelve-name array that ends in 冬月 and 腊月. The separate IS_LEAP_MONTH field decides whether to prefix 闰.

Day names follow fixed rules. Days 1 to 10 take 初 plus a digit, so day 10 becomes 初十 and not 十. Days 11 to 19 take 十 plus a digit. Day 20 is 二十. Days 21 to 29 take 廿 plus a digit. A lunar month has at most 30 days, so everything else is 三十. I will build a fresh calendar on every call rather than caching one, so the value is always today's. A test should pin the day names for days 1, 10, 11, 19, 20, 21, 29 and 30, and check that a leap month gets the prefix. Callers that should display the lunar date still need to be wired up.